The kind-0 constructor of OverlayFontHandler names its last two parameters preference and preference2. That tells a reader nothing about which preference is which, and mixing them up at a call site would be easy. The parameter names should say what each preference holds (the text font setting and the custom font setting) so the code documents itself. Runtime behaviour should stay exactly as it is.

The kind-0 constructor takes a VideoOverlayFragment, SharedPreferences, a Context and two Preference objects. It stores them in holder, source, target, extra and entries. Those field names are generic, because the same fields also serve kind 2 for provider data. So the parameter names are the only place that can say what each argument means. Right now they are preference and preference2, and nothing separates them. From how the handler is used for the overlay font, the first one is the text font preference and the second is the custom font one. I'll rename them to textFontPreference and customFontPreference.

I'm not renaming the shared fields. The kind-2 constructor reuses them with different meanings, and a rename there would spread much further than this fix needs. Parameter names in Java don't change the signature, so callers need no edits, and the field assignments stay the same. Nothing new needs testing. Existing behaviour around the overlay font preferences should pass unchanged. The same cleanup is happening elsewhere, for example entry2 becoming entryToRename in RTMPListActivity.